The native tools such as SwitchVoiceTool have execute signatures and result pairs typed with opaque names (Qf, sf, Pair2). This hides what a tool receives and returns. Each should use the standard Kotlin coroutine scope, continuation and pair types, so the tool contract is readable and matches the NativeTool interface.

Right now SwitchVoiceTool's execute takes a toolScope typed as Qf and a $completion typed as sf, and it wraps its result in a Pair2 before handing it to MapUtils.mapOf. These names say nothing. From how they are used, they are probably a coroutine scope, a continuation and a key/value pair. The sibling tools (ScrollListTool, SeekToTool, ShuffleQueueTool, ResumeTool, SendChatMessageTool, ShareSongWithFriendTool) follow exactly the same pattern. So the fix is to replace these with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Pair across all of them at once. Updating only some of them would leave signatures that do not line up with each other.

Other types such as b10, MapUtils and StringUtils are unclear too, but I am leaving them alone here. The NativeTool interface and anything that calls execute probably need the same type change, and that still needs a look. MapUtils.mapOf must accept kotlin.Pair. A test should confirm that the Success result still maps "result" to the "Switching to …" text, and that the service restart intent is still started.